Three account and turn problems in the main screen need fixing. On a new day the turn count resets to 3 in memory, but the stored turns and date are left as they were, so the reset is not kept. After logout the app still holds the signed-out user's id and email. A Facebook sign-in without email permission is dropped completely and no user is stored. Daily turns should persist, logout should clear the user's identity, and sign-in should work without an email.

In the date check, when `numberDay >= 1` the code only sets `mNumberTurn = 3`. It never writes `SP_NUMBER_TURN` or `SP_DATE`, so the stored date stays old and the stored count stays at whatever was used up. The comment says this branch writes neither value. So I make the new-day branch write them: store 3 turns and today's `currentDate` through the share preference helper, then set the field. A test can backdate `SP_DATE` by one day, start the activity, and check that the stored turn count is 3, the stored date is today, and `mNumberTurn` is 3.

The logout case logs out of Facebook, refreshes the navigation view, and nulls the `UserManager` record for `getUserId_2`. The application object still keeps the user id and email. I clear both with `setUserId(null)` and `setEmail(null)` after the record is nulled, so the record lookup still uses the old id before it is gone. I should probably check what reads `getUserId` or `getEmail` elsewhere, and whether `getUserId_2` depends on them.

In the Graph request callback, `object.getString("email")` throws `JSONException` when the email is missing. The catch then skips the whole block, including `setUserId` and `setEmail`. I could wrap just that read in its own try, but `optString("email")` is simpler and returns an empty string when the field is absent. `id` and `name` stay required. A test should sign in with no email and check that the user is still stored under its id. The drawer's signed-in entries becoming visible is worth asserting too.